The network-type tracking in the karaoke completion tracker uses the analytics tracker and event builder through unclear single-letter types and methods. Those types are hard to read and to maintain. The code should use the public Google Analytics Tracker and HitBuilders API, like the other analytics helpers. The event sent must stay exactly the same.

Today trackNetworkType takes a tracker typed as `s`. It builds an event with `l`, chaining `a("network-type")`, `b(category + networkInfo.getType())` and `c(networkInfo.getSubtype())`, then finishes with `a()` and passes the result to `tracker.a(...)`. Neither the class names nor the method names say what they do. Read against the other helpers, `a`/`b`/`c` on `l` are category, action and label, the final `a()` builds the event, and `tracker.a` sends it. So I can switch to Tracker and HitBuilders.EventBuilder with setCategory, setAction, setLabel, build and send, and the event keeps the same fields.

I keep the category and network type joined with no separator, as the comment says, so existing reports keep matching. The parameter type changes, so every caller of trackNetworkType probably needs a look to make sure it passes a Tracker. A test should check that, for a mocked Tracker, the sent event has category "network-type", action equal to category plus type, and label equal to the subtype.